The Actor fields `frameCounter` and `frameIndex` have misleading names. They actually hold a hit-feedback countdown and the damage value from the last hit, not animation frames. The Dungeon code reads them for enemy removal and move commits. It should use names that say what they mean, so the code can be followed without tracing every use.

In Actor, `frameCounter` and `frameIndex` are set in Enemy.takeHit and Creature.takeDamage. Both set `frameCounter = 5` and put the damage after armor into `frameIndex`. GameCanvas counts the counter down while it draws the damage badge. So these fields are a hit-display timer and a damage amount, and I'm renaming them to `hitTicks` and `hitDamage`. In Dungeon, two places read the counter. One drops an enemy in state 4 once the counter reaches 0 or below. The other lets commitMove run only when the state is not 3 or 4, `moveDelay >= 0`, and the counter is >= 0.

This is a straight rename, so those comparisons keep their exact operators and no behaviour changes. A dying enemy still stays in the list until its hit ticks run out. The same rename has to reach Actor, Enemy, Creature, GameCanvas and any other readers. Once it does, a build must compile with no leftover references to the old names. A quick play check should confirm that dying enemies disappear after the badge expires, just as they did before.